The demo-app tests drive MainActivity by calling its click handlers directly, such as activity.login(null). This skips the real buttons, so a button that is missing, mislabeled or wired to the wrong handler goes unnoticed. The tests should press the visible buttons the way a player would.

Right now the shared login helper in SdkTestCase calls activity.login(null), and the subclasses call pay, logout, switchAccount and commitRoleInfo the same way. All of these bypass the layout's onClick wiring. I want a helper that searches the activity's decor view for a Button whose text equals the given label, such as "登录" or "支付", and calls performClick on it. If no button matches, it should fail with "no button" plus the label, so a renamed or removed button produces a clear failure instead of a null. The existing views(..., Button.class) walker already does the search, and it is the same approach the dialog-click helper uses. Matching on the label rather than a resource id also checks what the player actually reads.

Every direct handler call in LoginTest, PayTest and PushTest moves to tap. DemoAppStartTest gains a tap on "初始化" and waits until two /sdk/init requests have arrived. I am doubling waitFor's limit from 10000 to 20000 ms because real-button flows with network round trips probably run slower than the current budget allows.